The cache service's method for saving an episode's playback position is called setProgress2. The trailing "2" is unexplained, and it suggests a second or temporary variant when it is really the only way callers store progress. Every podcast episode screen, the podcast list screen and the tests go through this awkward name. I want it to be plain setProgress everywhere, so the API reads naturally and nobody wonders whether a "real" version exists elsewhere. Playback and saved-position behaviour must not change: seeking, starting playback, queuing downloads and resetting at track end should all save exactly what they save today.

In this episode activity the cache service's setProgress2 is called wherever a track's position needs to be remembered. Before starting playback of a cached file, a streamed file or a pending download, it stores getSeekPosition() under audioItem.uri. When a track finishes, it resets the playlist's current item to 0. During seekbar drags it stores the dragged progress for getCurrentUri(), and during regular position updates it stores the position for the reported uri. Some calls sit behind a cacheService null check and others do not, because they are inside branches that already rely on cacheService.

Nothing here is broken at runtime. The problem is the name. The "2" suffix says nothing about what the method does differently, and a reader has to open the cache service to learn that this is the ordinary progress setter. Sibling activities and the list screen repeat the same name at many call sites, so the confusion spreads.

I will rename the method to setProgress on the cache service and update every caller. I will not leave setProgress2 as a deprecated alias or add a setProgress wrapper that forwards to it. That would keep two names for one operation, which is exactly the confusion I want to remove. Before renaming, I need to check the cache service for an existing setProgress with the same (String, int) signature. If one exists, the rename would clash or silently change which body runs, and I would need to merge them first. I also need to check whether anything calls the old name through reflection or by string, though that is unlikely.

At the call sites the arguments, their order and the surrounding guards stay exactly as they are. I will not add null checks to the unguarded calls as part of this, because that would mix a behaviour change into a pure rename. The branches that read audioService state to choose between STREAMING and PLAYING are untouched, as are the SEEK_TO extras put on the intent.

Beyond this file, the same rename is needed in the other episode activities (Podcast31798_Episode, Podcast31800_Episode), in Podcast31799 where list actions reset an item's progress to 0, and in Podcast31800Test, which calls the cache directly. There are probably more generated podcast screens with the same pattern, so I will search the whole project for setProgress2 rather than trusting the files I have open. Any leftover caller will fail to compile, which makes it hard to miss one.

The test should show that the rename preserves behaviour. The existing Podcast31800Test case plays, pauses, stores 30000 for EP1 through the cache, then delivers a new intent for track index 0 and asserts the seekbar shows 30000. With the call updated to setProgress, that test pins down that a stored position is still read back when the episode is reopened. A similar check for the reset-to-0 path at track completion would be worth having if it is not already covered.